The lighting settings screen refers to its IR-cut commands by bare numbers. It sends 7069 to read the parameters, sends 7070 to write them, and switches on those same numbers when the replies come back. Nothing in the code says what these numbers mean, and the request and the reply handler can drift apart without anyone noticing. The screen should refer to these commands by the project's shared command definitions. Its behaviour, meaning what it sends and how it reacts to acks, should stay exactly as it is.

Right now SettingLightingActivity builds two JSON requests. Both carry "Id" as s64Id and "User" as 0, along with a "Def" string naming the command. One request puts "Cmd" as 7069 with Def JSON_CMD_GET_IRCUT_PARAM, and the other puts 7070 with Def JSON_CMD_SET_IRCUT_PARAM. The handler switches on s32Cmd with cases 7069 and 7070. For 7069 with Ack 0 it reads "Mode" into m_lightmode. For 7070 with Ack 0 it shows the success toast. The number and the Def string sit side by side but nothing ties them together, and the reply cases repeat the numbers a second time.

The same clean-up is going through the other settings screens, replacing literals with named values from com.tech.define.MsgDefined. So here I import MsgDefined and use JSON_CMD_GET_IRCUT_PARAM and JSON_CMD_SET_IRCUT_PARAM both in the requests and in the case labels. A private constant inside this activity would be the nearer option. I don't want that, because the codes are part of the device protocol and should have one definition that the whole app shares. The case labels need the MsgDefined fields to be compile-time int constants, and the compiler will enforce that. I still need to confirm that those two fields hold 7069 and 7070 and not some other numbering.

The "Def" strings stay as literals, and the Ack handling stays untouched. A test should pin down that the get request still puts 7069 and the set request still puts 7070. It should also check that a 7069 reply with Ack 0 still sets m_lightmode from "Mode", and that a 7070 reply with Ack 0 still shows the success tip.